The playlist manager service carries several leftover constructs that make it hard to read and review, although they change nothing at run time. Preferences are opened with a bare 0 instead of the named private mode. A never-taken throw sits inside the save path. Null checks are repeated inside blocks that already guarantee the value. An equality test on the CANCEL action runs and its result is thrown away. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same preferences file, the same broadcasts and extras, and the same save and error handling.

Today both `readStatus` and `setStatus` open the same preferences name with a literal 0 as the mode. That value is the private mode, so I replace it with `MODE_PRIVATE`. The stored data, the "STATUS" key and how it is read do not change. `readStatus` is static and takes a `ContextWrapper`. The constant is a static field the service inherits through its context superclasses, so it resolves there too, not only in the instance method `setStatus`. I leave the preferences name string and the `valueOf` handling as they are.

In the save path there is `if (false) throw (IOException) null;` with a comment saying it keeps the IOException handler legal for the compiler. That only matters if nothing else in the try block can throw IOException. The real work is `this.loader.write(this, filename)`. Before I drop the dummy throw I need to confirm that `write` declares IOException, or the compiler will reject the catch. If it does not, the fix belongs in the loader's signature rather than in a fake throw. I would not keep the trick here. Either way the runtime path stays the same: write, set SAVED, then broadcast.

The load handler has `if (playlist != null)` nested directly inside another `if (playlist != null)`. The inner test can never fail, so I flatten it. The body keeps its order. `currentPlaylist` is still assigned before `sendBroadcast`, as the comment requires, so receivers that call back see the new playlist. The FILENAME and PLAYLIST_ID extras stay unchanged. The `return` after it and the not-loaded branch below are untouched.

The expand handler wraps the PLAYLIST_EXPANDED broadcast in `if (expanded != null)`. This is less clear-cut than the load case, because the enclosing condition sits outside the lines I am editing. I have to check that the branch containing `setStatus(LoadStatus.EXPANDED)` is only reached with a non-null `expanded`. If a null could get through, removing the guard turns a silent skip into a NullPointerException on `expanded.id`. `AudioService.onPlaylistExpanded(expanded)` already runs before the guard, which suggests the caller assumes non-null, but I still confirm it. `saveAfterExpanding` and the call to `savePlaylist(expanded, filename)` stay as they are.

At the end of the intent handler there is a bare expression statement that calls `equals` on the CANCEL action string and discards the result. It has no effect, and it reads like a half-written branch. I replace it with a comment saying CANCEL is handled in `onStartCommand`. I should check that `onStartCommand` really handles it, so the comment is true. I won't add a branch here, because that would change behaviour and could clash with the existing handling. Nothing else in the service needs to change with this. No new names or resources are introduced.

Tests should check that behaviour is unchanged. A status written through `setStatus` should come back from `readStatus`, and a missing key should still give UNKNOWN. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when the receiver runs. Expansion should broadcast PLAYLIST_EXPANDED with the id and save only when `saveAfterExpanding` is set. A write that throws IOException should still reach the existing handler. A CANCEL intent reaching the intent handler should do nothing there.